The diagram command classes reach their diagram provider through `getUmiProvider2()`, and some also use `getRectangle2()` and `createUmiProvider2(...)`. The setter, meanwhile, is plain `setUmiProvider`. The "2" suffix tells callers nothing, and it makes the commands awkward to read and extend. The accessors should carry their plain names (`getUmiProvider()`, `getRectangle()`, `createUmiProvider(...)`), and every command, including `DeleteRelationshipGroupCommand`, should use those names. Nothing about how the commands behave should change.

`DeleteRelationshipGroupCommand` calls `getUmiProvider2()` in several places. It casts the result to `RelationshipGroupLineNodeReference` in `getLineNodeReference`. In `deleteDiagram` it removes the provider from the layout manager before the group edge is removed, then calls `reconnectConnections()`, then deletes the owned member with `true`. `reconnectConnections` also walks the provider's graphical connections. The accessor is being renamed to `getUmiProvider()` across the command classes. `DeleteDiagramCommand`, `CreateDiagramCommand`, the move commands and the action and extend create commands all switch over, and `getRectangle2`/`createUmiProvider2` go the same way. This class has to follow, or it stops compiling. I am doing a plain rename of every call site rather than keeping the old names as deprecated delegates. Delegates would leave two names for one thing, and these uses stay inside the command hierarchy.

One edge case needs a check. `CreateDiagramCommand` already has a no-argument `createUmiProvider()` that it declares. The renamed two-argument `createUmiProvider(IContextProvider, boolean)` is an overload of it, not a clash. I still need to confirm that no subclass defines a method whose signature collides after the rename.

In this class, the order of deletions, the forced `true` passed to `deleteOwnedMember`, and the connection rerouting all stay as they are. Only the accessor name changes. A test should delete a relationship group and check three things: the line node and edge leave the layout, each remaining connection is rerouted using its own source, and undo brings the group back as it did before.